The click listeners on the live data screen's summary labels (highest, lowest and average cell voltage, voltage difference, cycle count, power) are numbered classes such as InitUIClickListener5 through InitUIClickListener10. From the names alone nobody can tell which listener handles which label. They should be renamed after what they serve so the screen is easier to maintain.

In WIFILiveDataActivity, the setup wires tvZuiGao, tvZuiDi, tvPingJun, tvYaCha, tvXunHuan and tvGongLv to InitUIClickListener5 through 10. These numbers match the order of the wiring and say nothing about what each listener does. The same cleanup is going on in WIFISetValueActivity, where numbered runnables and listeners are being given descriptive names. I'll follow that pattern here and name each listener after its label: MaxCellVoltageClickListener, MinCellVoltageClickListener, AverageCellVoltageClickListener, CellVoltageDiffClickListener, CycleCountClickListener and PowerClickListener.

This is a pure rename, so no behaviour should change. The listener for llOTA, which is an anonymous object, stays as it is. The class declarations must be renamed along with these call sites, wherever those classes live, probably as inner classes of this activity or in sibling files. I also need to search the project for any other reference to the old names. The compiler will catch any reference I miss, and a quick manual tap on each label should confirm that the same dialogs or screens open as before.